System services are looked up by raw string names such as "layout_inflater", both in RulesFragment's adapter setup and in several other classes. These literals are easy to mistype and are not checked by the compiler or lint. Every such lookup should use the platform's named service constants instead.

In RulesFragment, the adapter's inflater comes from requireActivity().getSystemService("layout_inflater") and is cast to LayoutInflater. That works at runtime, because the string matches the framework's value. But a typo would only show up as a null return and a crash later. Lint's wrong-service-cast check also can't reason about a bare literal. Context.LAYOUT_INFLATER_SERVICE holds the same value, so behaviour doesn't change. I need to add the android.content.Context import, since this file doesn't import it yet.

I could instead switch to LayoutInflater.from(requireActivity()), which is arguably cleaner. I'm keeping getSystemService with the constant so this class matches the other call sites getting the same treatment: UserListFragment, PageActionListener, and the input_method, connectivity and activity lookups elsewhere. The requireActivity() call and its comment about throwing IllegalStateException when the fragment is detached stay as they are. There is nothing new to test beyond confirming that the rules list still inflates its rows.